When several menu arms have been abandoned, a late menu is matched only against the oldest stale arm. If that arm does not accept the menu type, the menu goes to the pending arm, even when a newer stale arm was waiting for exactly that menu. The pending arm then receives a menu it never asked for. Any abandoned arm that accepts a late menu should claim and close it.

Right now `onOpenScreen` expires stale entries and then peeks only the first entry in the `stale` deque. The code comment even gives the failing case as if it were intended: stale arms for a furnace and then a chest, and a chest menu arrives. The furnace entry rejects it, so the menu falls through to `expect`. That menu really belonged to the abandoned chest arm, so the current pending arm gets handed a container it did not open. The fix is to walk the deque from oldest to newest and take the first entry whose `binding().accepts(type)` is true. I remove that entry through the iterator, send the `ServerboundContainerClosePacket` and return true. Oldest-first order keeps the FIFO meaning when two abandoned arms accept the same type. Entries that do not accept the menu stay where they are.

Expiry still runs before the scan, so timed-out arms cannot claim anything. I update the field comment and the inline example, and I add a `java.util.Iterator` import if the file lacks one. A test should cover the furnace-then-chest case: the chest menu is closed, the chest entry is removed and the furnace entry remains. With two accepting entries, only the older one should be consumed. When no stale arm accepts the menu, it still reaches the pending arm.